The scan-to-pay fragment has fallen out of step with the classes it works with. Its cart listener, cashier-result callback, base-fragment hooks and main-window tab event handling still use the old method and field names, so the fragment no longer builds against them. Its error-message stream is also observed by something unsuited to showing errors, so pay errors probably never reach the cashier. The fragment should build again, keep its current scan, pay and cancel behaviour on both pad and phone layouts, and show pay error messages to the user as a toast.

The fragment ties into several collaborators. Its `orderListener` is a `CartListener` that updates the wait-pay amount when the order changes. A cashier callback passes a scanned code to `handleScanResult` while the fragment is still referenced. Overrides of the `BindingFragment` hooks supply the layout and set up the views. A `FilterEvent` subscriber shows or hides the scan and pay hosts depending on the tab. Right now all of these use member names that the other side no longer offers: `onCartUpdated`, `result.barcode` and `result.source`, `getLayoutResId` and `setupBinding()`, and `event.tab` and `event.visible`.

The cause is that these types were renamed while this fragment was not. The cart callback is now `onOrderChanged`. The cashier response carries `authCode` and `extraInfo`. The base fragment asks for `getRootLayoutId` and `initViews(Bundle savedInstanceState)`. The filter event exposes `code` and `enabled`. Some of the other files changing alongside follow the same renaming pattern, for example `priceTextData` becoming `priceText` and the keyboard being reached through `getKeyboardView()`. So this is alignment, not new behaviour. Because the hooks and callbacks carry `@Override`, the compiler flags every stale name, which makes it easy to be sure nothing is missed.

I am adopting the new names rather than adding compatibility shims on the collaborators. Shims would leave two names for one concept, and the rest of the codebase has already moved. `initViews` gains a `Bundle` parameter. The body of the old `setupBinding` probably does not need saved state, so I pass it through unused and keep the body as it is. The cashier callback keeps its guards: the result is dropped when the weak reference is cleared or the auth code is empty, and only the source of the code and its extra info change.

The one real behavioural fix is the error-message observer. `payViewModel.getErrorMessage()` is currently observed by a `FragmentTransactionFactory`. Judging by its name, that class has nothing to do with showing a string. I am swapping in `ToastAppContextObserver`, which probably toasts the message using the application context. That also avoids tying the toast to an activity that might be going away. I still need to check that class to confirm it accepts the error message's value type.

In the tab handler the conditions have to carry over exactly. On show, pad mode with code 7 resolves `PadScanHostFragment`, and phone mode with code 0 resolves `PhoneScanHostFragment`. On hide, the same pairs resolve the pay hosts with `PayDialog` or `PayResultDialog` as the class name whose presence keeps queries running. Queries are cancelled, and `delayedTask` removed from the shared handler, only when the hidden tab is the scan tab for the current layout. `currentTab` now stores `event.code`. I will mirror every `tab` to `code` and `visible` to `enabled` without touching the comparisons. I also need to check whether anything else in the fragment reads these fields or overrides these hooks outside the hunks I am editing.

Tests should pin down several cases. A pad-mode event with enabled true and code 7 locates the pad scan host. A phone-mode hide with code 0 removes `delayedTask` and cancels device queries, while a non-scan code leaves them running. A cashier result with an empty auth code is ignored, and one with a code forwards both the auth code and the extra info. An order change updates `payAmount` from the wait-pay amount. Finally, posting an error message produces a toast.